The field that holds the ads count popup in AdsActivity is spelled `dailog` instead of `dialog`. Every reference to the popup carries the typo: where it is created in onCreate, where it is shown, where the inflated ads_count_alert view is attached, where the close icon dismisses it, and where it is dismissed once the count reaches "10". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

AdsActivity keeps one Dialog field. It is built from the activity in onCreate and shown at the end of onCreate, after fetch_data and fetch_count are called. In update() the ads_count_alert layout is inflated and set as its content view, and the close_view1 ImageView dismisses it. In the count response handler it is dismissed when Count equals "10". The field is misspelled `dailog`. That makes it awkward to search for and reads like a mistake, so I want to fix the spelling only.

I am simply renaming the field to `dialog` and updating the six places that use it: the declaration, the construction, show, setContentView, and the two dismiss calls. One other option is to rename it to something more descriptive, such as countDialog. That would mean a bigger change than the task asks for, so I will keep it to the spelling. Because the field is package-private, another class in the same package could in principle refer to `dailog`. I still need to search the project to confirm nothing outside this file uses the old name. The anonymous click listener in update() and the response callback both reach the field through the enclosing instance, so they pick up the new name with no other changes.

Nothing about the logic changes. The order of creation, show, content binding and dismissal stays the same, and so does the "10" comparison. A test does not need new assertions. The activity should still compile, the popup should still appear on launch with the count, and the close icon and the count-reaches-"10" condition should still dismiss it.